The history type strings "check" and "mealExpense" are typed out by hand in several places, as is the tip marker "noTip". A typo in any one of them would misfile a record or display it wrongly. These values should be defined in one place so that every writer and reader agrees.

In HistoryDAO, the write path and the cursor read path both compare the type against the literal "check" to decide whether the tip fields are stored and read. The same literal appears in HistoryDetailActivity, HistoryArrayAdapter, ShareHelper and the SplitCheck save path. DivideMealExpensesResultActivity writes "mealExpense", and ShareHelper compares the tip text to "noTip". Because every comparison is an exact equals, one misspelled copy silently sends a check down the meal-expense branch. I'll make constants on History the single definition of the type values. The tip marker will live on SplitCheck, because that class owns the meaning of no tip.

The stored values must stay byte-identical to the current strings, or rows already in the database stop matching. An enum would force a migration or a mapping layer, so plain string constants are the smaller step. Other places that still use the literals need a search. A test should save and reload a check, confirming that the tip fields survive and that names come back null.